In the activity that pages through a user's measurement history (blood pressure, blood sugar, heart rate, blood oxygen, breath rate, temperature and heart spectrum), every loader builds a GET request but keeps it in a variable named as if it were a POST builder. This misleads anyone reading or changing the paging code into thinking these calls post data, when they only fetch the next page. The local names should match the HTTP method actually used, with no change at all to requests, URLs, headers or how results are handled.

Each of the seven paging loaders in LoadMoreDataActivity follows the same steps. It takes its endpoint from Contants.APIURL, fills in the user id placeholder, sets {Skip} to list_Datas.size() and {Take} to "30", then calls OkHttpUtils.get().url(url). It casts the result to GetBuilder, attaches entity.getHeader() and executes with a typed JsonCallBack. The builder is a GetBuilder made by get(), yet every method stores it in a local named postBuilder. That is the whole problem. The behaviour is right and only the name is wrong, but the wrong name points readers at the wrong HTTP verb.

The name probably came from copying a POST-based method and changing the call while keeping the variable. It matters in this class because the paging logic is fragile. The comment in the first loader says rows must only ever be appended to list_Datas, or the Skip offset stops matching what the server has sent. Anyone checking that logic needs to see at a glance that these are idempotent GET fetches. A variable named postBuilder suggests a request with a body or side effects, and it could send someone looking for a payload that does not exist.

My fix is to rename postBuilder to getBuilder in all seven methods: the BP, BS, heart rate, blood oxygen, breath rate, temperature and heart spectrum loaders. I keep the explicit GetBuilder type and the cast. Dropping the local and chaining straight from OkHttpUtils.get() would also remove the bad name. It would, however, change the shape of seven methods, and removing the cast needs a check that url() returns a type with headers() on it, which I would rather not open up in a naming cleanup. A shared helper that takes the URL and callback would cut the duplication, but it would mix a refactor into what should be a zero-risk rename. I am leaving that idea for another time.

The one thing to watch is the scope of the rename. Each postBuilder is a method-local, so renaming it cannot clash with a field or with a name inside the anonymous JsonCallBack. Still, I will check that no getBuilder already exists in those methods or as a field in this class or in BaseNeedContactActivity that the new local might shadow. I rename both the declaration and its single use on the next line in every method, so nothing is left pointing at the old name. No other file refers to these locals, so nothing outside this class changes.

URLs, placeholder substitution, the take size of 30, headers, callback types and the onError toast text all stay the same. I will not touch the onResponse bodies or the append-only handling of list_Datas, since those carry the paging rules the comment describes.

A plain rename has no behaviour to pin down, so compiling cleanly is the main check. If these loaders have tests, or I add one, it should capture, for each data type, the request URL built when list_Datas already holds rows. For example, after two full pages the Skip value should be 60 and Take should be 30, the request method should be GET, and the entity's headers should be sent. Those expectations should pass the same before and after the rename.